The account switcher bottom sheet sometimes shows no cards, or leaves out a card that was added after the list was first read. This happens because the customer list comes from a cache filled once. The sheet should list every stored customer. Its test should also check this reliably, instead of only passing when polling happens to catch the second row laid out.

Today getCustomerListFlow returns customerListCache.value.value. That cache starts collecting only on first access and holds an empty list until the repository emits. So the first call can get nothing, and a customer stored later never shows up. That is why the switcher test has to poll inside TestLogin.waitFor, re-measuring and re-laying out the RecyclerView each time until a second view holder appears. I would rather read customerRepository.getAll() directly on each call. The function is already suspend, and the caller wants a snapshot, not a flow, so keeping the lazy cache alive gains nothing. Other callers of the cache probably still need a look.

In the test I want to separate two questions: did the data arrive, and is the row laid out? First I wait for and assert itemCount == 2. Then I check that the selected card is FIRST_CARD. After that I scroll to position 1 and do one measure/layout at 480×800 before clicking. The test should pin down that the selected card's row comes first. It should also check that clicking the second row switches the selection to SECOND_CARD.